Code that reads elements from a `JsonArray2` calls it under several different method names depending on the file. In this model the calls go through `dispatch`. The element-access API should use one consistent name across callers so the codebase compiles against a single interface and is easier to follow.

In this model, the summary branch asks a `JsonArray2` for a count via `dispatch(1267075)` and then for its first element via `dispatch(284010, 0)`. The `case 10` branch loops over `items` using `dispatch(371389)` for the bound and `dispatch(1704000, i)` for each element. Other callers of the same type use `route`, `call`, `perform` or `dispatch`, so the array's entry point has no single name. I'm switching these `JsonArray2` calls to `invoke` to match the other callers being aligned. The loop bound, the `> 0` guard and the `Request4` casts stay the same; only the method name changes.

I'm leaving the `dispatch(524306)` call on `TimeDisplay` alone, because that is a different type and not part of this API. The same applies to `dispatch` on other objects elsewhere. I still need to check that `JsonArray2` actually exposes `invoke` with the same varargs signature, and that every remaining caller is updated. A test should confirm that the summary suffix and the `entries` list come out the same as before for a populated array, an empty array and a null one.